The test helper in OutsideServices that launches the app via its launch intent assumes the splash screen hands off to the next activity within a fixed number of hops. When that hand-off happens later, the deep-link readiness check fails. The launch should instead wait for the splash's hand-off with a timeout.

Today the helper logs in a guest, marks the tutorial as completed on the backend stub, and calls AppLauncher.follow on the launch intent with a hop count of 2. That walks a fixed number of started activities. If the splash activity starts its successor asynchronously, the second hop probably finds nothing yet. Then RouteResolver.isReadyForRouting() is still false and the "ready for deep links" assertion fails intermittently. A bigger hop count would not help, because the problem is timing, not depth.

I'll start the splash explicitly with AppLauncher.start. Then I wait for whatever it launches using AppLauncher.awaitNextStarted(splash, TIMEOUT_MS) and start that activity too. That ties the second step to the splash's real hand-off and bounds the wait with the timeout. I need to check that awaitNextStarted fails clearly on timeout rather than returning null into start. The loop that drains leftover started activities stays as it is. A test should pin down that routing is ready once the helper returns, even when the splash defers its forward navigation.